Activity-result and window code across the camera screens compares against bare numbers and a home-made result constant instead of the platform's named values. Readers need comments to decode them, and a mistake would go unnoticed. The code should read in terms of the Android framework's own constants.

In BaseBindingActivity the result launcher drops the stored resultCallback when the result code equals RESULT_NONE, a companion constant set to 0. That is exactly Activity.RESULT_CANCELED, so it only duplicates the framework under a name that suggests something else. Sibling classes have the same habit. ActivityResultHandler tests resultCode against -1, and LanguageNavigationAction uses visibility 8, preferences mode 0, flags 268468224 and setResult(-1), each but the preferences mode explained by a comment. I'll switch to Activity.RESULT_CANCELED here and to Activity.RESULT_OK, View.GONE, Context.MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK in those classes. Then the comments that decode the numbers can go.

The values are identical, so behaviour must not change. A cancelled result still clears resultCallback and returns early. Other codes still flow on as before. Because the companion disappears, I still need to search the project for outside uses of BaseBindingActivity.RESULT_NONE. A test should check that a canceled result never reaches the callback and an OK result does.